When the fullscreen image viewer is opened for an image that no longer exists (for example a deleted one), it shows a loading spinner forever. It should instead show an error, and no spinner, so users know the image cannot be loaded rather than waiting indefinitely.

In LoadAllImagesLambda, each new FullscreenImageState takes its first argument, apparently the loading flag, from result.isEmpty(). The showError flag is just copied from the current state. So when the query comes back with nothing, the state claims it is still loading and never flags an error, and the screen renders a progress indicator with no end. An empty result after the load has finished means nothing was found, not that the load is pending. I'll set loading to false once a result arrives and raise showError when the result is empty, keeping any error that is already set. I could have added a separate "not found" state, but reusing the existing error flag is probably enough for the view, which likely already renders an error node for it.

For the test in HistoryScreenTest, I navigate through NavControllerAction to the viewer with a nonexistent id, "img-deleted". I wait until a node with the "error" role appears and then assert that no "progress" node is left. That checks both halves: the error shows, and the spinner is gone.